The HD camera sound settings screen, like its sibling temperature, sensor and IP settings screens, reports failures by passing bare numbers to `showCommonErrDialog`. It uses `1` for a JSON parsing problem and `32` for a failure talking to the camera. Anyone reading these call sites has to go and look up what each number means, and nothing stops a wrong or outdated code from being passed. The error dialogs should keep behaving exactly as they do now. The code should make it obvious which kind of communication error is reported, and it should stay consistent with the other camera settings screens.

In `HdcamSoundSettingFragment` there are three places that report errors. Two of them catch both `JSONException` and `ExtDeviceNetworkInterface.ExtDeviceNetworkException`: one inside a switch branch and one in a request method. A third catches only the network exception and appends `data.getId()` to the message. Each catch logs the stack trace, calls `mViewManager.showCommonErrDialog` with the literal `1` or `32` and a descriptive message, and then returns. The numbers are the only thing telling the dialog which error to show, and they mean nothing at the call site.

I plan to refer to the codes through named constants on `CommonErrDialog`. The class already owns the meaning of these codes, so that is the natural home for the names. `COMMUNICATION_ERROR` replaces `1` and `HDCAM_COMMUNICATION_ERROR` replaces `32`. I could declare private constants in this fragment or in `BaseHdcamFragment` instead. That would leave every other fragment defining its own copies, and the temperature, sensor and IP setting fragments use exactly the same pair of codes. I want one definition that all of them share. I still need to confirm that `CommonErrDialog` actually declares these two names with the values 1 and 32. If it does not, I have to add them there, and that class is the only place the values should live.

The change here is just a new import of `CommonErrDialog` and the five call sites rewritten. The message strings, the `return` after each dialog, and the `printStackTrace` calls all stay as they are. The other HD camera fragments get the same treatment. That includes the IP settings fragment's plain "HTTP status error" branch, which also passes `32`. I should search the rest of the project for other literal `1` and `32` arguments to `showCommonErrDialog` so the migration doesn't stop halfway. I'll leave the messages that say "Request error" untouched even where the wording looks off, because changing them is outside this cleanup.

Since nothing should change at runtime, the main check is that the constants really equal the old literals. A small unit test could assert that `CommonErrDialog.COMMUNICATION_ERROR` is 1 and `HDCAM_COMMUNICATION_ERROR` is 32. That pins down the mapping the dialog's switch logic probably depends on. Beyond that, I'd trigger a network failure on the sound settings screen and check that the same dialog still appears.